The fragment-swapping helper in the Editeur activity names its transaction variable `ftm`, which reads like a FragmentManager rather than a FragmentTransaction. That makes the method harder to follow. Give the local a name that matches its type, with no change in behaviour.

The method returns early on a null fragment. Otherwise it begins a transaction from getSupportFragmentManager(), sets slide-in-left and slide-out-right animations, and replaces the content of R.id.fragmentContainer. It records currentFragment before commit, and the existing comment explains why that order matters. The transaction local is called `ftm`. That suffix suggests a manager, which is misleading next to the getSupportFragmentManager() call on the same line. I am renaming it to `ft`, the usual short name for a FragmentTransaction.

This is a pure local rename, so nothing outside the method can refer to it, and no other file needs to change. The null guard, the animation pair, the replace target, and the assignment to currentFragment before commit all stay exactly as they are. No new test is needed. Any existing behaviour test of fragment switching should pass unchanged, and compiling the project is the real check.